The application context exposes the signed-in user's id through an accessor named `getUserId_2()`. The name says nothing about what it returns, so callers and tests are hard to read. It should have a name that says it returns the logged-in user's id, or an empty string when nobody is signed in.

Throughout the app, `getAppContext().getUserId_2()` is the way to ask "who is logged in". BannedUtils and SettingActivity test it with `TextUtils.isEmpty` to detect a logged-out state. The ranking and comment adapters cache it to mark the current user's rows. GiftCodeFragment sends it as the `userid` request parameter. The startup tests in this file check it against "10001" after an auto-login from a saved account, and against "" when there is no saved account or the password is wrong. The `_2` suffix is unclear and gives no hint of that meaning. I considered keeping the old method as a deprecated alias, but every caller can be updated in the same pass, so one clean name is better. The name I'm choosing is `getLoginUserId`.

This is a pure rename, and behaviour must not change. The method still returns an empty string when logged out, which the isEmpty checks depend on. Every call site moves together: activities, fragments, adapters, utils, and the AccountTest and StartTest assertions. The context class itself, which I still need to look at, gets renamed too. The existing assertions, "" when logged out and the user id after login, are what pin down that nothing changed.